The snack message view depends on two small in-house helpers: a colour lookup wrapper and a custom close-callback type. Both repeat what AndroidX and the Kotlin standard library already provide. The view should rely on those standard facilities instead, so the project keeps fewer one-off helpers and Kotlin callers can pass plain lambdas for the close action.

SnackMessageView currently resolves its card background through ColorCompat.getColor(getContext(), color), where color is a colour resource ID and not an ARGB value. Its close button takes a DismissCallback and calls invoke() on it when clicked. The button does nothing beyond calling back, and removing the view stays the caller's job. ContextCompat.getColor from androidx.core does the same resource lookup. DismissCallback appears to be a no-argument invoke, which is exactly what kotlin.jvm.functions.Function0 is. So I switch the imports and use ContextCompat and Function0 directly. That is better than keeping thin aliases that only forward to them, and it means a Kotlin caller can hand over a () -> Unit without wrapping it. The click lambda can keep calling onClose.invoke().

Function0 is generic, and leaving it raw here is acceptable but loses type information. Function0<Unit> would be tidier. Callers that currently build a DismissCallback, probably including LayerEditorActivity, need updating. Once nothing else references ColorCompat and DismissCallback, they can go. A test should check that the card colour still matches the resolved resource and that clicking the close button invokes the callback exactly once.